BaseAdapter's public state (context, data, and the item filter and click listeners) is reachable from Java only through generated getters and setters, and `data` can be overridden by subclasses. Java callers should be able to read and assign these members directly as plain fields. `data` should be a plain field that subclasses cannot override, and the adapter's behaviour should otherwise stay the same.

Today BaseAdapter<T> declares context, data, itemFilter, itemClickListener, itemLongClickListener, itemChildClickListener and itemChildLongClickListener as ordinary Kotlin properties. Java sees each one as a getter/setter pair, and `data` is `open`, so a subclass can override its accessors. The doc comment says getItemCount reads the list's size directly. An overridable `data` weakens that promise, because a subclass could return a different list than the one the adapter mutates. Annotating every property with @JvmField exposes each as a public field. @JvmField cannot be used on an open property, so `data` has to drop `open`. That is acceptable, because the point is a single backing list with no hidden accessor logic.

The cost is binary and source compatibility on the Java side. Any Java code calling getData(), setItemClickListener(...) and similar must switch to field access. Any subclass that overrides `data` will no longer compile, so I probably need to search the project for such overrides and for Java accessor calls and fix them. Kotlin call sites keep the same syntax. Tests should check that Java can assign and read the listener fields, and that replacing `data` followed by a notify call still gives the expected item count.